LinkedTreeMapNode.equals compares key and value through qi1.m, a helper whose name does not say what it does. Readers have to look it up before they can trust the entry-equality contract. The comparison should use the standard null-safe equality call, so equals is clear at a glance.

Today equals in LinkedTreeMapNode returns false for anything that is not a Map.Entry. Otherwise it checks this.key against other.getKey() and this.b0 against other.getValue() with qi1.m. From how it is used, qi1.m is probably a null-tolerant equality check. The name is unclear, though, and the same helper turns up across the project: ArrayMap.indexOfKey, CameraIdentifier.equals, and the string checks in MultiTask and CallScreenKt. I want every call site moving to Kotlin's Intrinsics.areEqual, which states the intent and is the usual library entry point for that comparison.

Here the work is to add the kotlin.jvm.internal.Intrinsics import and swap both calls. Null handling has to stay the same. A null key or a null b0 must compare equal only to a null on the other side, and it must never throw. I still need to check that qi1.m really matches areEqual's semantics before I assume this is behaviour-neutral. hashCode should stay consistent with equals. A test should pin down entries with null keys and null values, and a comparison against a plain Map.Entry from another map.